Bound method-reference classes such as VoiceProcessingChangedReference implement an interface named onCameraSurfacesReleased. That name says nothing about what the type is. These classes are really one-argument functions. They should be declared with Kotlin's standard Function1 type, so their role is obvious and they work anywhere a plain lambda is expected.

VoiceProcessingChangedReference extends RemoteActivityViewModel with arity 1 and the signature onVoiceProcessingChanged(Z)V. It also implements onCameraSurfacesReleased<Any?, Any?> and overrides invoke(p1: Any?): Any?. That is exactly the shape of a one-argument function. The interface name has nothing to do with cameras here, and it probably mirrors Function1 in a project-local form. Renaming the interface would still leave a parallel type that does not interoperate with ordinary lambdas. Using Function1<Any?, Any?> directly removes the indirection and keeps the same type parameters and invoke override.

This cannot be done in one class alone. The sibling references in the same pattern need the same swap: the AudioPanelViewModel ones, the LutQamModel ones, the mappers built on connectToServices, and FloatCallback's constructor parameter. Where an explicit import of onCameraSurfacesReleased exists, as in OnZoomDragReference, it has to go. Any declaration that now has no users probably needs a look afterwards. The invoke body and its sequence arithmetic stay as they are. A test should check that an instance can be passed where (Any?) -> Any? is expected and still forwards to AudioPanelViewModel.